Starting a fresh test API server should work whether or not the Robolectric application exists yet. Today it fails when no application has been created. Course tests still need downloads to see free device storage, and they still need the app pointed at the new server.

Right now Robo.startServer does two jobs besides starting the server. It registers StatFs stats on the application's files dir, because Robolectric's StatFs reports no space where nothing is registered and downloads check free storage first. That call dereferences RuntimeEnvironment.getApplication(), so startServer cannot run before the application exists. Callers such as CourseRobo.start also set Api.baseUrl themselves from the returned baseUrl.

I want startServer to go on setting the api.base.url system property. It should update Api.baseUrl only when an application is present, since the app reads the setting once at startup, and it should no longer touch StatFs. The storage registration is download-specific, so it moves into CourseRobo.start. There the application already exists. CourseRobo.start then just calls startServer and no longer assigns Api.baseUrl itself. A course test should still find downloads working, meaning storage is seen as available, and the app should still talk to the fresh server. Other callers that relied on startServer registering storage probably need a look.